In the long-press delete flow of CommunityActivity, the confirmation dialog lives in a local variable named `ab`. The name says nothing about what the dialog is for, which makes the handler harder to read and maintain. The variable should get a name that states its purpose. Behaviour must stay exactly the same: the same title, the same buttons, and the same delete request.

When a row is long-pressed, the handler stores the position in selPosition and builds a Dialog with myDialogTheme. It inflates attentionfriendsortadapterdialog as the content and sets the title to "删除". It then wires two buttons. The cancel button only dismisses the dialog. The confirm button, `shi`, creates a Comm, registers the activity as the download listener, loads DEL_DATA for the built url, and then dismisses. The dialog is held in `ab`, a two-letter name that gives no hint of its role. It sits right next to `deleteDialogView`, which is already descriptive.

I'll rename `ab` to `deleteDialog` so it matches `deleteDialogView`. The variable is referenced inside both anonymous click listeners and again for setContentView and show. Every use has to change together. The variable must stay final, because the inner classes capture it. I'm leaving `shi` and the other names alone so the change stays narrow. There is no behavioural difference to test. Building the project and long-pressing a row to check that both buttons still close the dialog is enough.